Saving a user's agreement answers fails because the request we build uses field names the backend no longer expects for the agreement entries and for the request arguments. Update agreement saving so requests match the current contract and users' choices are stored again.

Today `updateAgreements` maps each agreement into a `UserAgreementToSet` carrying `id` and `accepted`, with a null accepted flag sent as false. It then wraps the list in `SetUserAgreementsArgs` with `token`, `userAgreements` and `dateTime`, and passes that to `userProfileService.setUserAgreements`. The service side probably now names these fields differently: `agreementDefinitionId` and `valueToSet` for each entry, and `userToken`, `userAgreementsToSet` and `changeDate` for the arguments. So the request no longer lines up with what is expected. I'm renaming the fields on the request types rather than adding a translation layer here, because the types exist only to describe the wire shape.

The behaviour stays the same. Every agreement is still sent, null still becomes false, `token!!` still throws when there is no token, and `currentTime` is still the date. The class definitions change as well, and any other callers building these types still need a look. A test should build agreements with true, false and null values and assert the serialized request uses the new field names, with null mapped to false.